When polling settings are applied to all devices from the polling definition page, the status, counter, toner and firmware polling types do not reliably pick up the new cycle durations, units and default flags. The bean identifies each polling type with hand-typed text instead of the identifiers the polling manager itself defines, so the two can disagree or drift apart. Applying settings to all devices should update exactly the four polling types the manager knows about, and this should not depend on duplicated spellings.

Right now `PollingDefBean` loops over `moids` and, for each one, calls `PollingManager.getInstance().applyPollingToAll` four times. Each call passes the same twelve cycle values but names its polling type with a string literal: "PID_NPDMSTATUS", "PID_NPDMCOUNTER", "PID_NPDMTONER" and "PID_NPDMFIRMWARE". Those strings look like the names of constants rather than their values. If the constants in `PollingManager` hold anything other than their own names, which is probably the case, the manager never matches these ids and the apply-to-all does nothing for those types. Even if the values happen to match today, the bean keeps a second copy of them that can silently drift.

The fix is to pass `PollingManager.PID_NPDMSTATUS`, `PID_NPDMCOUNTER`, `PID_NPDMTONER` and `PID_NPDMFIRMWARE` directly. Those constants already exist on the manager, so nothing else needs to change. I don't want to go the other way and change the constants' values to match the literals. Other callers and any stored polling data probably rely on the current values, and changing them would break those instead. The call order, the other arguments and the loop stay exactly as they are. Only the id argument changes.

I still need to search the rest of the project for other places that pass these ids as literals, since they would have the same fault. A test should spy on or stub the manager and check two things. First, for each moid, `applyPollingToAll` receives each of the four constant values once with the unchanged cycle arguments. Second, an empty `moids` list produces no calls.